The battle tests repeat the same keypress choreography in several places. Losing a stage (destroy our mech-warrior, press '3', step, wait for the failure state, open the Retry / Back to Title menu) is written out twice in one test. Launching a battle from the world map is copied inline from the shared setup. Scanning the enemy list for a unit of a given kind exists in two test classes in slightly different forms. This makes the tests hard to read and easy to let drift apart. The tests should keep covering exactly the same flows while reading as short, named steps.

Today aLostStageOffersRetryOrTheTitle spells out the loss sequence twice. It destroys playerUnits[0], presses 51, calls stepAndWait, waits until state() is 26, then runs keyTo(-5, 24) to reach the failure menu. Between the two losses it replays the world-map launch: keyTo(-5, 0), three presses of -4, a press of -5, then keyTo through 5, 9 and 0. That launch is the same tail that toBattle already runs in the shared base class. Separately, onStage2MovingNextToMaxStartsTheTalkThenHeLeaves loops over enemyUnits to find kind 6, and the rules test has its own hasEnemy that returns only a boolean.

My plan is to split the base class's toBattle so that everything after moving the cursor becomes a protected launch(), which toBattle then calls. The retry test can call launch() directly instead of repeating the key sequence, so both paths stay in step if the menu flow changes. I'll also add a protected enemyOfKind(kind) in the base class that returns the first matching enemy or null. That one helper serves both callers: the talk test needs the unit itself, and the rules test can compare the result to null, so hasEnemy can go. enemyOfKind should read enemyUnits from scene() rather than from a cached battle field, so it works from any test. The loss sequence is used only in this class, so it stays a private lose() here. It leaves the failure menu open so each caller decides between Retry and Back to Title.

Behaviour must stay identical. Each inline loss also asserts that state 26 arrives within 5000 ms, and lose() should keep that assertion. The existing assertions still pin down the retry outcome: armorValues[0] and armorTotal are 1, and Back to Title reaches SCREEN_SELECT. No new tests are needed. The current suite passing unchanged is the check.